The ArrowPopup constructor passes bare -1 values for the popup's width and height, and a comment has to explain that they mean MATCH_PARENT. The popup should spell out its full-window size with named Android constants, so readers need no magic numbers.

ArrowPopup's constructor hands PopupWindow an inflated R.layout.a6 view, with -1 as both width and height. A comment explains that -1 means MATCH_PARENT, so the popup fills the window. The code is correct, but the intent lives only in the comment. Other files in this cleanup are swapping raw ints for named constants: View.VISIBLE, View.GONE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This class should follow suit.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs an import of android.view.ViewGroup. I will shorten the comment to just say the popup fills the window. MATCH_PARENT is -1, so nothing changes at runtime. The arrow lookups through CommonHelpers.findPopupView and the activity field stay as they are. A test is hardly needed. At most it should pin down that a newly built popup reports MATCH_PARENT for both getWidth and getHeight.